In MessageFragment, the code that shows or hides the content hint and the denomination views passes bare integers, like 8 and 0, for visibility and paint flags. A comment is needed just to say that 8 means underline. This is hard to read and easy to get wrong. Use the named framework constants so the meaning is clear, with no change in behaviour.

Right now the content-hint setup calls setVisibility(8) when mContentHint is empty and then returns. Otherwise it calls setVisibility(0) and getPaint().setFlags(8) to underline the hint. handleRechargeMode also calls setVisibility(0) on mDenominationHint and mDenominationGrid. In the Android framework, 8 is View.GONE, 0 is View.VISIBLE and 8 is Paint.UNDERLINE_TEXT_FLAG. So I can swap each literal for its named constant and the compiled values stay exactly the same. The only new import is android.graphics.Paint, since View is already used for the click listener. I will reword the comment so it no longer explains a magic number.

setFlags still replaces the whole flag set and does not OR the underline in. That means other paint flags, such as anti-aliasing, are probably cleared just as before. I am leaving that behaviour alone, because this is meant to be a readability-only change. A check should confirm two things: an empty hint leaves the text view GONE with no click listener, and a non-empty hint is VISIBLE, underlined and shows mContentHint.